Several tools give wrong answers. In the time picker, tapping the 12 hour key with PM selected gives hour 24 instead of noon, and with AM it gives 12 instead of midnight. The units converter seems to drop digits of its conversion factors, so 26.2 miles does not come out as 42.1648128 km. The calculator seems to lose a leading dot (.1 + .2 should be 0.3) and to break on whole results beyond the Int range, such as 50000 × 50000. All should be exact.

In FCTimePicker's hour key handler, clockHour is the parsed key text and hourOfDay is add12 plus clockHour. The 12 key therefore yields 24 with PM and 12 with AM. setManualTime already treats 12 as 0, so I take that hour modulo 12 to match it. Then 12 AM is 0 and 12 PM is 12, and the existing comment about key 12 giving 24 has to be corrected. Clamping to 23 instead would still leave midnight wrong. Because clockHour can now be 0, I build the zero-padded hour text from clockHour rather than from the raw key text. I still need to check that onClickAMView and onClickPMView recompute hourOfDay from the stored clockHour, since the test switches AM/PM after the key is pressed.

The converter and calculator fixes are in their own code. There, the conversion factor probably loses precision somewhere, the operand parser probably drops a leading dot, and whole results are probably narrowed to Int. In ToolsTest I add one case per fault. For the picker, I press PM and then the fctph12 key and expect hourOfDay 12, then press AM and expect 0. For the converter, I convert 26.2 miles to kilometres and expect 42.1648128. For the calculator, I enter ⬤1 ➕ ⬤2 and expect 0.3, then 50000 ✖ 50000 and expect 2500000000.